Across the Robolectric test suite, reading the text of a view is written out by hand every time: a cast to TextView, then getText().toString(). The casts and the TextView imports clutter the tests and repeat one idiom in many places. The wanted outcome is one shared way to read a view's text, so assertions stay short and consistent in every test class.

In StartupReminderTest, both reminder checks find delete_file_message on the latest dialog, cast it to TextView and call getText().toString(). The same pattern appears in ReminderSettingsTest, HomeScreenTest, LockServiceTest and SettingsTest. AppTestSupport already holds shared helpers such as home() and next(), so I am putting a text(View) helper there rather than a local method in each class. That keeps the cast in one place, and callers can pass the result of findViewById directly. The TextView import in this file then goes unused, so I drop it.

Behaviour must not change. The helper has to give the same string the cast did for these TextView-backed views. The compared strings stay main_rubbish_day_remind with 3 and main_storage_remind. A view that is not a TextView would still fail, as it did before. The existing assertions pin this down, and they should pass unchanged on top of the helper.